The worksheet session still looks up worksheet element kinds (output, section, group, math, canvas, spreadsheet and so on) through the old worksheet-model constants holder. Those constants now live with the worksheet attributes code, and other parts of the worksheet code, such as the writer, the clipboard handler and the label group, are being moved over to them. The session class has to follow. Otherwise it keeps a dependency on a holder that is being retired and may compare against different constant objects. Its behaviour must not change: cell insertion, selection classification, protection checks, caret placement, change marking and the reported document type.

The session class uses the worksheet element-type constants in many places. When a trailing editable cell is inserted, it checks for an OUTPUT container or a trailing SECTION. When it classifies a selection as Input, Output, Graphics or Spreadsheets, it tests INPUT_TEXT, MATH, INPUT_CODE, OUTPUT, CANVAS, IMAGE, SKETCH and SPREADSHEET. Its shift-selection protection logic looks for SECTION, GROUP, PRESENTATION_BLOCK and OUTPUT containers. The caret editability walk stops at SPREADSHEET or CANVAS and refuses OUTPUT. Change marking searches for GROUP, SECTION, IMAGE, CANVAS and PARAGRAPH, and the RTABLE cache scans the children. getType reports WORKSHEET. Today every one of these goes through WorksheetElementType.

The constants now belong to the worksheet attributes package, in a class named ElementType. That name collides with the ElementType this file already uses unqualified: as the return type of getType, as the element type of the array passed to ModelSearch.byTypes, and for ElementType.PLOT. A plain import would shadow the existing type or fail to compile. So I'll fully qualify the worksheet constants as com.tallezo.worksheet.attributes.ElementType at each use and leave the unqualified ElementType as it is. The StandardWorksheetWriter and WorksheetClipboardHandler changes take the same approach. I considered a local alias or a short static-import scheme, but Java has no aliases, and static imports of names like OUTPUT or GROUP would be ambiguous next to other constant sets. Full qualification is verbose but clear about which family each constant comes from.

Several checks compare with == rather than equals. The caret walk does this, and so do the trailing-section check, the OUTPUT test during cell insertion and the RTABLE scan. These only keep working if the element types the models report are the very same instances as the new constants. I need to confirm that the model classes creating these nodes return the relocated constants, and that no leftover copy in the old holder yields equal-but-distinct objects. The equals-based branches in the selection classifier are less fragile, but the same check covers them. PlotElementType.PLOT_2D and ElementType.PLOT stay as they are, so the Graphics classification mixes three constant families, and I must not qualify those by mistake.

The array literal in the change-marking path is typed as the unqualified ElementType, and it will hold the relocated constants. That compiles only if the worksheet attributes type is assignable to it, probably as a subtype or as instances of it. The same is true of getType's return value. I'll rely on the compiler to confirm this rather than assume it. The casts that follow container lookups, where GROUP becomes LabelGroup and OUTPUT becomes ErrorCell, depend on which classes report those types, not on where the constants live, so they should behave as before.

Beyond this file, the old import of WorksheetElementType goes away here, as it does in the writer and the clipboard handler. Every remaining reference in the project needs to move before the old holder can be dropped. The XML writer's handler registration is keyed by these constants, so registration and lookup must use the same objects, or serialisation will silently pick the wrong handler.

Tests should cover several cases. A new worksheet's getType returns the WORKSHEET constant. A document ending in a section, or with an output group last, gets a new editable paragraph appended. Selections inside math input, output, canvas, sketch and spreadsheet content map to the expected option strings. Hidden input or output inside a presentation block stays protected, except hidden output inside an error cell that reports an error. The caret is refused inside output regions but allowed in a spreadsheet or canvas beneath one. Inserting a section or group marks input as changed.